The voice recording button ignores the configured icon width and height: the icon always renders at its default size no matter what is set. Separately, when no timer animation view is available, the button tries to add a null view and can crash. Both should be fixed.

In the init block, after setting the background and icon image, the code calls ViewGroup.LayoutParams(iconWidth, iconHeight) and throws the result away. It never reaches binding.voiceRecordingIcon, so the configured dimensions have no effect. I plan to take the icon's existing layoutParams, set width and height on them, and assign them back. Building a fresh ViewGroup.LayoutParams and assigning that would drop any margins or gravity the parent's own params subclass carries from the inflated layout. Reassigning, rather than only mutating in place, also triggers a layout request.

In the timer setup, provider?.provideView(context) can return null, either when provider is null or when the provider itself returns null, and addView(null) throws. Guarding with let skips the add in that case. The comment still holds that a second call adds a second timer view, and I am leaving that alone. A test should check that the icon's measured layoutParams match iconWidth and iconHeight, and that setup with a null provider does not throw or add a child.